The MountsActivity test launches the screen with an intent that lacks the theme extras the real caller passes. The test should start the activity with the same theme and dialog-theme extras MKSysMon1 sends, so it exercises the themed path users actually hit.

The start() helper in MountsActivityTest builds an Intent for MountsActivity and fills in the extras that MKSysMon1.MountsClickListener sends: TAG, win, winR and so on. It does not pass a "theme" or "dlgTheme" extra. The activity probably reads those to choose its window and dialog themes, so the test runs on a fallback path that real launches never take. I want the helper's comment, "the extras MKSysMon1.MountsClickListener sends", to hold true.

Rather than hard-code theme resource ids, I'll compute them the way the app does. I'll call MKSysMonActivity.themeForStyle with MKSysMonApplication.themeStyle and with themeDialogStyle, importing both classes. Then the test follows the app if the mapping or the default styles change. I still need to check that those static fields have usable values under Robolectric without the application's setup running. Existing assertions on dialogs and the list should keep passing with the themed inflation.